Two stripping loops in the Zenders class name their per-round intermediate result with unclear local names: "hikje" in the marker-stripping loop and "stalen" in the quality-stripping loop. Neither says what the variable holds. Give both a name that says what it is, so readers follow the loops easily, with behaviour unchanged.

Both loops follow the same pattern. Each round computes a candidate string by removing one trailing element from `rest`. The first loop uses `eenMarkeringEraf`, then passes the result through `zonderKwaliteiten`. The second loop uses `zonderKwaliteit` and trims the result. If the candidate equals `rest`, the loop returns early. Otherwise it continues, for at most `RONDEN` rounds. The locals holding the candidate are called `hikje` and `stalen`. It is unclear what either name means here, and neither says "the shortened string". I rename both to `korter`, which describes exactly what the value is: `rest` made shorter by one step. Using the same name in both loops also shows that they are parallel.

This is a local rename only. Each variable is scoped to its own loop body, so nothing outside the two methods depends on these names. The comparison, the early return, the trim and the round limit all stay exactly the same. No test change is strictly needed. The existing examples in the comments ("X HD" down to "X", and "NPO 1 HD 4K" down to "NPO 1") are good cases to confirm that the output is unchanged.